The splash progress bar still depends on the `mathutils.MathUtils` helper just to clamp numbers during measuring and when progress is set. It should clamp with the standard Kotlin range functions instead, so the view loses that dependency. Its behaviour must stay exactly the same: AT_MOST sizing is capped at the parent's limit, and progress is held within 0 to 100.

Right now `CommonSplashProgressBar` imports `mathutils.MathUtils` for two things. In `onMeasure` it calls `MathUtils.coerceAtMost` to cap the default width and height at the parent's size when the mode is `MeasureSpec.AT_MOST`. In the progress setter it calls `MathUtils.coerceIn` to hold `value.toFloat()` between 0f and 100f. The Kotlin standard library already has `coerceAtMost` and `coerceIn` as extension functions on Int and Float. Switching to them lets me drop the import without writing any new helper. I'm not moving the clamps into a private function, because the stdlib calls are already as short and as clear as that would be.

The meaning has to stay the same in every case. EXACTLY still uses the spec size, AT_MOST takes the smaller of the default and the limit, and UNSPECIFIED keeps the default. For progress, -5 still becomes 0 and 150 still becomes 100. The early return once progress equals 100f is not touched. Whether `MathUtils` is used anywhere else, and so whether it can go entirely, still needs a look. A test should pin down both clamp cases for progress and the AT_MOST measurement when the limit is smaller than the default and when it is larger.